The song-list loop in Fragment_song reads several MediaStore columns into locals that are never used: the song id, the album name and the album id. This leaves dead code and compiler or lint warnings. The list it builds should stay exactly as it is, just without the wasted work.

In Fragment_song the cursor loop reads ARTIST, TITLE and DATA, and those three values, together with the counter y, build each SongItem. It also reads _ID into mSongId, ALBUM into mAlbumName and ALBUM_ID into mAlbumId, and none of these reach the SongItem. Dropping those three reads is enough. I don't want to add the values to SongItem, because nothing that uses it seems to need them. Getting rid of the extra getColumnIndexOrThrow calls also means a missing column can no longer throw for data nobody uses.

The same cleanup is going on elsewhere: unused locals in Fragment_Playlist, MyDialogFragment and PlayerAction.convertSeconds. The query's projection may still ask for those columns, which does no harm, but I should check it. A test should confirm the list still fills with the same title, artist, path and index for each track, in the same order.